TerminalStatusSupplier hands its observers a value by way of opaque helpers, FirmwareStackTraceModule.a and .b, and it is unclear what those helpers return. Both the stack-trace observer and the reset-reason observer should get the connected reader's serial number directly, or null when no reader is connected.

Right now invoke() switches on kind. Kind 0 calls FirmwareStackTraceModule.b(manager), and every other value, negatives included, goes to FirmwareStackTraceModule.a(manager). The comment only says which branch is taken, not what comes back. What both observers actually need is the serial number of the active reader. I can get that straight from TerminalStatusManager.getActiveReader() and Reader.getSerialNumber(). That removes the dependency on the dagger module, whose helpers probably do the same lookup. I'll put the lookup in one small private method that returns null when getActiveReader() gives null, so a missing reader doesn't throw.

I'm keeping the switch even though both branches now return the same thing. Each kind stays tied to its consumer, and the comment names the stack-trace and reset-reason observers. The FirmwareStackTraceModule import goes, and a Reader import takes its place. Other providers are moving from opaque module helpers to direct calls in the same way, so I should check that FirmwareStackTraceModule has no callers left. Tests should cover three cases: kind 0 and some other kind both return the active reader's serial number, and both return null when no reader is connected.